The SSL context manager has two resource problems. Initialising it always builds a fresh composite trust manager, even when one already exists. Loading the persisted keystore can leave a file stream open if setting up the object reader fails. Both should be tidied so state is reused and file handles are always released.

At the moment the setup path reads the persisted keystore and then always assigns a new CompositeTrustManager to x509TrustManager. That discards any trust manager already in place and repeats the construction work. It may also undo state set during loadPersistedKeyStore, though I still need to check whether that method touches the field. Guarding the assignment with a null check keeps an existing instance and still creates one on first use. The existing catch for NoSuchAlgorithmException and KeyStoreException stays as it is.

In loadPersistedKeyStore, the FileInputStream is created inline inside the ObjectInputStream constructor. If ObjectInputStream throws while reading its stream header, oos stays null, so closeQuietly(oos) does nothing and the file handle leaks. I'll hold the FileInputStream in its own variable, fis1, declared null before the try, and close it quietly in the finally block alongside oos and fos2. Closing it twice after oos has already closed it is harmless with a quiet close.

A test should feed a truncated or empty type file and check the stream gets released. Another should call initialisation twice and check the same trust manager instance is kept.